The multiplatform `BarcodeScannerView` is out of step with the current ui_v2 barcode screen. That screen now takes a screen configuration. It reports scan results as barcode/count pairs, reports closing with a failure result, and names its callbacks differently, so the wrapper no longer fits it. Make the multiplatform view drive the current screen again. The shared configuration should still reach it intact. Hosts should still get non-empty lists of shared `BarcodeItem`s that carry each barcode's type and count, and every close should still be reported through `onScannerClosed()`. Configurations without a barcode item mapper must not crash.

Today the view serializes the shared `barcodeScannerConfiguration` to JSON and parses it into the native ui_v2 `BarcodeScannerConfiguration`. It copies the shared use case's `barcodeItemMapper` onto the parsed single or multiple scanning mode. Then it hands the native view an `onResult` taking a `BarcodeScannerResult` and an `onClose` taking a `CloseReason`. The ui_v2 screen has moved on. Its configuration is now `BarcodeScannerScreenConfiguration`, results arrive as `BarcodeScannerUiResult`, and closing is reported as `io.gallero.common.Result.Failure`. The view's parameters are now `onBarcodeScanned` and `onBarcodeScannerClosed`. So the wrapper needs to be re-aimed at these types and names.

The shape of the result items matters most. Each ui_v2 result item now holds a `barcode` and a `count` instead of being one flat item. Earlier I rebuilt the shared `BarcodeItem` straight from the item's `toJson()`. Now I can't just serialize the pair. Its JSON would probably nest the barcode, and the shared `BarcodeItem` expects flat keys. So I build the object from `it.barcode.toJson()`, then put the barcode's format name under "type" and the count under "count". The barcode's fields and its count then sit side by side, as the shared model reads them. The mapper adapter elsewhere converts a native barcode the same way, with "type" taken from `format.name`. Keeping both paths aligned means a host's mapping function and its `onBarcodeScanned` see the same shape.

The mapper cast needs one more fix. Casting to a non-null `BarcodeItemMapper` throws whenever the shared use case has no mapper set. Casting to `BarcodeItemMapper?` lets a null mapper pass through to the native mode, and the native mode then presumably falls back to its default. That adapter class is also no longer internal, presumably so the test and other modules can see it. The find-and-pick branch still needs nothing.

For closing, I keep reporting every close uniformly as `onScannerClosed()` and ignore the failure's detail. The host interface has only that one close callback, so distinguishing reasons would need an interface change nobody has asked for. Both callbacks stay remembered on `barcodeScannerOperations`, so a new operations object still gets fresh lambdas. The empty-result guard stays, so `onBarcodeScanned` never receives an empty list, as `IBarcodeScannerViewOperations` promises.

Around this, the shared `GalleroColor` becomes a typealias to the kmp module's colour, and `SingleScanningMode` is defined over this package's styles. Whether their `toJson` output still parses cleanly into `BarcodeScannerScreenConfiguration` is something to check. I can't just assume it.

A Robolectric test should pin this down end to end. It should use a mock camera serving a frame with a QR code reading "GALLERO-4711" and host the multiplatform view with a single scanning mode that has no mapper. It should assert that the host receives a non-empty list of `BarcodeItem`s with that text, type QR_CODE and a count. A find-and-pick configuration should go through as well. It is also worth asserting that the shared configuration's JSON builds a `BarcodeScannerScreenConfiguration` whose use case, and colours like the sheet colour, match what was set.